The pull-to-refresh listener in BigListRightGo overrides methods named a and b. Those names no longer match the refresh and load-more callbacks of MaterialRefreshListener, so the class does not compile and the list cannot refresh or load more pages. The listener should implement the library's real callback names.

BigListRightGo hands setMaterialRefreshListener an anonymous MaterialRefreshListener whose overrides are called a and b. From the comments, a is the refresh path and b is the load-more path, and each posts delayed work through a Handler. The same a/b pattern appears in FragMIAlready, InvoiceListActivity, QuotaDownNo, DanJuAuditActivity and several other screens. That suggests the listener interface's abstract methods are onRefresh and onRefreshLoadMore. If so, the @Override annotations here point at methods that do not exist. I should still check the interface declaration to confirm it.

The fix is to rename the two overrides to onRefresh and onRefreshLoadMore and keep their bodies, the final parameter and the delayed runnables exactly as they are. Adding a and b to the interface would keep the unclear names. It would also leave every other caller depending on them. All listener implementations across the project need the same rename, including files I haven't opened yet. A test should check that pulling down fires onRefresh and that reaching the bottom fires onRefreshLoadMore.